The scale-history list no longer builds against the updated shared helpers: the click helper and the scale-result response type have changed shape. Clicking a history row should keep opening the result screen with the same data as it does today.

Right now the row click handler passes `{ _ -> }` to `onClick`. That form only compiles when the lambda takes one parameter. The helper probably now takes a parameter-less lambda, so the explicit `_` has to go. The handler body reads `response.resultData` and `response.referData` as properties. The result response now exposes these as `getResultData()` and `getReferData()` functions, so property syntax no longer resolves. `response.isSuccess` and `data.option` still read as properties here, so I leave them alone. I'd still check the history row type, because the reserve row moved to `getOption()`.

This is a compile fix only, so behaviour must stay exactly the same. The row is still read by `absoluteAdapterPosition` when the click happens, not when the row is bound. `resultData` is still reversed before it goes into the bundle. `referData` still goes through `Util.factory` with the row's option. The bundle still carries `option` and `userData`. The same switch is probably needed in the other adapters and in the test fragment that use these helpers. A test should click a history row and check those four bundle entries on the result fragment that gets pushed.